The shared base activity, dialog and view callbacks that the repair module builds on now use a new set of lifecycle hooks, request callbacks, field names and dialog setters. The select-fault screen still overrides and calls the old ones, so the module no longer builds. Bring this screen in line with the current base API without changing how it behaves: back, service, comment, booking, model reselect and feedback actions, loading-dialog timing, pricing refresh and the feedback-success dialog should all work exactly as before. The sibling repair screens are being moved to the same API.

Today `RepairSelectFaultActivity` overrides the old base hooks. `initView` wires the clicks and the fault list, `createPresenter` builds `RepairSelectFaultPresenter`, `parseIntentData` reads the model and hitch extras, and `initStatusBar` sets the status-bar style. It also relies on inherited members: `mContext`, `mPresenter`, `mHandler`, `TAG`, `getRespData`, `launchActivity` and `cancelRequest`. For network events it overrides `onRequestResult`, `onRequestFinished`, `onRequestFailed`, `onCancel` and `onFinish`, with all but `onRequestResult` delegating through `super<IBaseRePairView>`. None of these names exist in the current base classes or the view interface, so the whole class has to move over.

The mapping follows what the sibling screens are doing. The setup that used to live in `initView` moves to `initData2`. Presenter creation moves to `initListener`. Intent parsing moves to `initRequest`, and `onNewIntent` must call `initRequest` so a new intent is still re-read after `resetState`. Status-bar setup moves to `initView2`, and `handleMessage` becomes `onHandlerMessage`.

The request callbacks need care, because the names shift crosswise. The old `onRequestFinished(info, i)` becomes `onRequestFailed(info, i)`, while the old single-argument `onRequestFailed(i)` becomes `onNetworkUnavailable(i)`. Mixing these up would compile only if the signatures happened to line up, so I match them by their argument lists. The remaining renames are simpler: `onRequestResult` becomes `onRequestSuccess` with the same tag dispatch, `onCancel` becomes `onRequestCancel`, and `onFinish` becomes `onRequestComplete`, which still calls `showLoading(false)`.

Inside the class the changes are mostly mechanical. `context` replaces `mContext`, and `presenter` replaces `mPresenter`. `lifeCycleHandler` replaces `mHandler` in the show/hide messages, the posted `refreshPricing` and the delayed tip. `parseResponseData` replaces `getRespData`, `startActivitySafely` replaces `launchActivity`, and `className` replaces `TAG` in the log. `ConfirmDialog` now uses `setTitle`, `setButtonStyle`, `setWidth` and `setConfirmColor`. I give every `bindClick` lambda an explicit `Consumer<Any>` type, as the other screens do, so that SAM inference settles on the right overload. In `submitFeedback` I pass the phone as `phone ?: ""`. A nullable value there would probably make the map's value type nullable, and the presenter's `request` may no longer accept that.

One spot needs a closer look. `refreshPricing` used `cancelRequest(589842)` so that a slow earlier pricing response could not overwrite the latest selection. The comment above it describes exactly that. The call I am moving to is `isRequestInProgress(589842)`. By its name it sounds like a query, and its return value is ignored. I still need to confirm in the base class whether it actually cancels the in-flight request. If it only reports, the stale-response protection is lost, and that has to be resolved rather than left in place.

The loading-dialog logic should stay the same. Message 1 removes any pending 2 and dismisses the dialog. Message 2 removes any pending 1, dismisses the old dialog and builds a new one. A hide is still delayed by 200 ms. A test should pin down the following: every click target performs its action, and an unauthenticated booking tap opens login without navigating. Model detail and pricing responses for tags 589841 and 589842 still populate the screen, and tag 589828 shows the feedback dialog with the new setters. A re-sent intent reloads with the new extras. Rapid selection changes should leave only the latest price showing.